The international phone text watcher talks to the phone-number library through short, unclear names: a type called ij.e_2, a formatter type ij.a_2, and one-letter calls like g(), j(), s() and f(). Nobody reading the class can tell what it resets, feeds or normalizes without digging elsewhere, so the formatting logic is hard to review or maintain. The watcher should use the library's real, public phone-number utility and as-you-type formatter API under their proper names. Formatting, prefix handling and separator-driven reformatting must behave exactly as they do now.

Right now InternationalPhoneTextWatcher keeps a phoneUtil field of type ij.e_2, obtained through ij.e_2.f(), and a formatter field of type ij.a_2 built directly with new ij.a_2(countryIsoCode). The rest of the class then calls g() to reset the formatter, j(char) to feed it one character and get back the formatted text, and the static ij.e_2.s(...) to strip an Editable down to digits. From the way these are used I can see what each one means: a singleton phone-number utility, an as-you-type formatter for one region, clear, inputDigit, and normalizeDigitsOnly. The names say none of it, and that is the whole problem.

So I'm going to write the class against com.google.i18n.phonenumbers directly. phoneUtil becomes PhoneNumberUtil, assigned from PhoneNumberUtil.getInstance() in both constructors. The formatter field becomes AsYouTypeFormatter. Every g() becomes clear(), every j(c) becomes inputDigit(c), and the normalization in setCountry becomes PhoneNumberUtil.normalizeDigitsOnly(lastEditable). An Editable is a CharSequence, so it can be passed straight in.

One call is more than a rename. The current code builds the formatter with a constructor, but the public way to get an AsYouTypeFormatter is phoneUtil.getAsYouTypeFormatter(countryIsoCode), so I'll use the factory. That ties setCountry to phoneUtil being set first. In the full constructor phoneUtil is assigned before setCountry is called, so that order holds. The no-argument constructor sets phoneUtil but never calls setCountry, so formatter stays null there, just as the existing doc comment warns that formatNumber fails on the null formatter. I'm keeping that as it is. I'm also keeping the immediate clear() after creating the formatter, even though a fresh formatter is probably empty already. It costs nothing and keeps the sequence the same.

The logic around these calls stays as it is. In formatNumber, each non-separator character is still passed to the formatter one step late, so the last digit is input alone after the loop and its result is the full text. The "+" plus countryCode prefix is still added when alwaysAddPrefix is set, or when the input is non-empty and doesn't start with '0'. It is still stripped from the trimmed result when the result is longer than the prefix. The updatingFromCode and reformatPending flags around replaces and separator deletion are untouched. Only the receiver of each call changes, so the behavior should match as long as the library calls match what the old ones did.

Other files are moving toward real names in the same way. A view binding now exposes getRoot() instead of b(). SelectCountryWidget logs through Timber's e(...) under an alias, and imports setTextValue aliased as setViewText, where it used to import setViewText. Anything else that read this watcher's formatter or phoneUtil fields by their old types still needs a look. Both fields are public, so their types are part of what callers see. The library dependency also has to be declared in the build, if it isn't already.

A test should construct the watcher with a country code and ISO code and check formatNumber. The doc comment's example is a number that reaches the formatter as "+447911". A useful case is input starting with '0', which keeps the national form and skips prefix stripping. Another is calling setCountry while lastEditable holds formatted text, which should reformat it to digits. Deleting a separator should set reformatPending and clear the formatter, except during a programmatic update. Empty input should not throw.